Several calls in the app use names that read badly or say little. The dialog helper's factory method is called `builder()` even though it returns the dialog builder to configure. The address presenter's load, delete and set-default methods follow no common naming pattern. Elsewhere, the banner widget is driven by single-letter methods whose purpose is unclear. I want these APIs to have clear, consistent names, with every caller updated so the project still compiles. The address screen must behave exactly as it does now: confirming delete or set-default still does that action, and the list reloads when it does today.

The address manager screen builds two confirmation dialogs through `AlertDialogBuilder.builder()`. One is for deleting an address and one is for setting the default. On confirm, each hands the work to a short-lived `AddressPresenterImpl` created with the row's `tableId` (and `setDefault` for the second). The long-lived `addressPresenter`, built without an id, only loads the list with `getAddressList()`. That load is called in four places: initial setup, after each of the two result callbacks whether or not an error toast was shown, and in `onActivityResult` when the result code is 2 and the request code is 1.

The helper and presenter methods are being renamed across the project, so this activity has to follow. The dialog helper's `builder()` becomes `build()`, which is the same rename other screens need. The home fragment is one of them, and it also moves from `setMsg` to `setMessage`. On the presenter, loads and actions take a `request…` prefix: the list load becomes `requestAddressList()` and the set-default action becomes `requestDefaultAddress()`. The delete dialog's confirm handler will call `requestAddressDetail()`. Because that name does not obviously say "delete", I still need to check in the presenter that this method sends the delete request for the presenter's `tableId`. If it fetches details instead, confirming a delete would stop removing anything. I will keep the same call sites and not restructure the screen. The point is naming, and keeping the two-presenter split avoids changing which id each request carries.

The reload rules must stay as they are. Both callbacks show a toast on error and then always reload. `onActivityResult` reloads only for result code 2 with request code 1, and any other result leaves the list unchanged. I only swap the method name in those places and leave the conditions untouched. The old names will no longer compile, so any other caller of the presenter or the dialog helper must be updated in the same change. That includes other address screens, probably the add/edit screen.

A test should pin down what each action actually does. Confirming delete should issue a delete for the chosen `tableId`, and confirming set-default should send that id with the given `setDefault` value. Both callbacks should trigger one list reload, whether or not an error was shown. A test of `onActivityResult` should reload for (1, 2) and do nothing for other codes.